The detail screen's play action no longer compiles. It reads `isPlayable` and `currentEpisodeId` straight off `DetailUiState` as fields, but the state class now exposes them only through accessors. The action has to build again and behave as before: it tells the episode-selection callback "not playing" with the current episode only when the state is playable.

`DetailStateAction` dispatches on `kind`. Cases 0 and 2 each do the same thing. They cast `$uiState.getValue()` to `DetailUiState` and check `isPlayable`. Then they re-read the state for `currentEpisodeId` and invoke `$onEpisodeSelected` with `Boolean.FALSE` and that id. These are field accesses, and `DetailUiState` now offers `isPlayable()` and `getCurrentEpisodeId()` instead, so compilation fails. Other lambdas are moving the same way: `ServerAutoToggle` to `isServerAuto()` and `ReportEnabledCheck` to `getSummary()`.

I switch both cases to the accessors and leave everything else as it is. I keep the second read of `$uiState`, so the id still comes from the value current at that point, which the comment relies on. The non-playable path still sends nothing. Case 1 is not touched.

Merging cases 0 and 2 would be tidier, but it is beyond the build fix. A test should check that a non-playable state never calls `$onEpisodeSelected`. For a playable state it should check a single call with false and the current episode id.